When the weather service refreshes several saved cities in one pass, the results get filed under the wrong city. Each city's current conditions, daily forecast and hourly forecast should be stored on that city, but they all end up on whichever city was processed last. Separately, refreshing the local city keeps the location listeners registered for good, so every later position fix starts another location lookup and weather fetch. A background refresh should update each saved city with its own data, and a local-city refresh should make one lookup per fix request and then stop listening.

Right now the service keeps a single `city` field. The handler sets it before each city's update, and every callback (`getWeatherData` and `onHourlyWeatherLoaded`) reads it to decide where the result goes. The three AccuWeather calls for current, five-day and hourly data are given `this` as the listener. The same is true in the location branch, which passes `NewWeatherService.this` once the coordinates have been turned into a location key and name. The requests are asynchronous. By the time the answers come back, the handler has already moved the field on to the last city in the loop, so every city's data is written onto that one. The field's own comment says as much: results land on whichever city was set last.

The callback signatures don't carry the `NewCity` being refreshed. The storage code in this class is also written around reading the field. So I'd rather not thread a city parameter through every callback or duplicate the storage logic. I'll add a small private inner class that implements both `IWeatherCallbackListener` and `WeatherDetailsView` and holds the `NewCity` it was created for. On each callback it sets the outer `city` field to its own city and then calls the service's existing method. Each of the six request sites builds a new one from the city passed into that refresh, and everything downstream stays as it is. This relies on callbacks being delivered one at a time. If they arrive on the main thread, setting the field and then handling the result run back to back with nothing in between. I should check where `WeatherConditions` delivers its results. If it could call back from several worker threads at once, this would still race. The field comment should be updated to describe the new contract.

In `userLocation`, both providers register an anonymous `LocationListener` with a minimum time and distance of 0, and nothing ever removes it. Each fix calls `findCityByOkHttp` again, so one local refresh turns into an endless stream of lookups and fetches. I'll have each listener call `locationManager.removeUpdates(this)` on its first `onLocationChanged`, before it starts the lookup. Inside the anonymous class, `this` is the listener itself, which is what removal needs. Because the listener captures `locationManager`, that local has to become `final`. The comment above the network request currently says the listener is never removed, so it needs to be rewritten too.

There is an edge case. When both providers are enabled and both deliver a fix, that is still up to one lookup per provider, not one in total. That is acceptable for now, and the comment should say it honestly. Removing the listener before `findCityByOkHttp` also means a lookup that then fails won't be retried from later fixes. The next scheduled refresh will try again.

The problem only shows up with more than one city, so the background-refresh test should save a second city, Tokyo alongside Paris. It should then wait until Tokyo's current weather and hourly data are its own, with "Light rain" and the expected icons. After that it should assert that Paris still reads "Sunny" and that the city count is 2. With the old behavior, Paris's data would be overwritten by Tokyo's, or the other way round. For the location path, the local-city test should assert that the network provider's listener list on the shadow `LocationManager` is empty once the notification has been shown, which proves the listener removed itself.

Nothing else in this file needs to change. The handler loop and the storage methods keep reading `city` as before. The wrapper simply makes sure the field holds the right city at the moment each result is handled.